The verification-code view misbehaves outside the simple XML case. Created from code with only a Context, it has no code length and no sensible text size. Calling refresh() before the first layout tries to draw into a zero-sized bitmap. Two instances on one screen overwrite each other's dimensions. It should work with sensible defaults from code, tolerate an early refresh(), and let each instance keep its own size.

Today the single-argument constructor calls super(context) directly, so readAttributes never runs. The view then has codeLength at 0 and textSize at 0 unless XML sets them. Although the comment says the length defaults to 4, nothing assigns that. Routing VerifyCode(Context) through this(context, null) gives one initialization path. obtainStyledAttributes with a null AttributeSet should return an empty TypedArray, so the loop simply finds no attributes. I initialize codeLength to 4 at the field and set textSize to 16sp via TypedValue.applyDimension before the attribute loop, so an XML value still overrides it. viewWidth and viewHeight are static, which means every VerifyCode shares one size; making them instance fields fixes the cross-talk.

refresh() currently calls createCodeBitmap() unconditionally. Before measurement the width and height are 0, and bitmap creation with zero dimensions fails. Rather than forcing a size there, I only build the bitmap when both dimensions are positive and otherwise just regenerate the code and invalidate. I need to check that onDraw creates the bitmap when it is null, and that onSizeChanged or onMeasure rebuilds it when the size arrives. Tests should cover a view built with new VerifyCode(context) that yields a 4-character code, refresh() before layout not throwing, and two instances of different sizes each drawing at their own dimensions.